The action-menu building code in accionesCtrl carries dead weight. There are local variables that are declared but never read, such as an empty `up` string and a `rol` set to -1. There is also a throwaway `new accion()` created on every loop pass and then immediately overwritten. This clutters the code, triggers compiler and IDE warnings, and makes readers wonder whether something was meant to use those values. It should be cleaned up with no change in behavior.

In both menu-building methods of accionesCtrl, I see `String up = ""` declared and never used. In the second method there is also `int rol = -1`, which nothing reads. Inside each `while (it.hasNext())` loop, `acc = new accion()` allocates an object that the next statement replaces right away with `(accion) it.next()`. That allocation is pure waste and hints at a misunderstanding of how the iterator hands back elements. None of these touch the menu items built from `acc.getEtiqueta()` or the URL checks against "X", so removing them cannot alter output.

I'm deleting the dead declarations and the redundant allocation rather than trying to wire them into something. Nothing suggests they had a purpose. The `accion acc = null` declaration stays, because the loop still assigns it. The same kind of cleanup fits the other handlers where needless locals like `refresh`, `cad` or `me` linger, and I'll do it there as well. Since behavior is unchanged, existing menu rendering should look identical. A test only needs to confirm that the same items come out for a given user and case.